The account screen has fallen out of step with the rest of the app. Other screens now build on the shared app base fragment, the preference store's write calls have changed (saving the language, saving the lock state, clearing the store), and the account layout now shows the user's name and mobile in tvName and tvNumber. This screen still uses the old calls and ids, so it no longer builds. Logging out and changing the password should also wipe the whole stored login, not just blank a few fields. The profile, support and change-password cards must keep opening their screens.

Right now AccountManageFragment is a plain @AndroidEntryPoint fragment. It writes the user's name into binding.tvTitle and the mobile into binding.tvMobile. The lock switch calls dataStoreManager.setLockScreen, and the language choice calls setSelectedLanguage. A successful password change calls setPassword(""). Logout calls setPassword, setPrefToken and setCustomerId with empty strings. The profile, support and password cards each use onClick with a findNavController().navigate lambda. A top-level var, mIsLanguageUpdated, sits above the class, and per its comment it is set when the user picks a new language.

The cause is that the surrounding code has moved on. HomeFragment, SummaryFragment and LoginFragment now declare @AndroidEntryPoint(AppBaseFragment::class) and extend their Hilt_ class. The account fragment needs the same base so it gets whatever behaviour the base supplies. The preference store now exposes saveLockDataStore, saveLanguage and clearDataStore instead of the per-field setters, and the layout ids are now tvName and tvNumber. Apart from clearDataStore, each of these is a mechanical rename. I keep the catch and collect structure around them as it is.

Logout and password change get the most thought. Blanking three named keys misses any other state stored later, so one clearDataStore call better matches "sign the user out completely". For the password change this is a real change in behaviour: before, only the password was cleared, and now the token and customer id go as well. Since the user is sent to AuthActivity in a new task anyway, that is what is wanted. The clear still runs inside lifecycleScope.launch, and AuthActivity is started without waiting for it, so the comment in logout has to say that the single clear may finish after the new task starts. I also update the language comment so it names saveLanguage as the writer whose values must match "en" and "hi".

For the three navigation cards, the code suggests keeping the inline findNavController lambdas. I am moving them into dedicated click listener objects instead: ProfileClickListener, SupportClickListener and ChangePasswordClickListener. Each takes the card and the fragment, which keeps the fragment focused on wiring. Those listeners, and probably others that share this pattern, need to reach into the fragment. So binding, openUrl, changePassword and logout go from private to internal, and the findNavController import leaves this file. Internal rather than public keeps them inside the module, which is where the listeners probably live. I still need to confirm that each listener navigates to the same destination the lambda did: profileFragment, supportFragment and changePasswordFragment.

mIsLanguageUpdated is a file-level global. Nothing in this class reads it, and language changes already restart DashboardActivity in a new task. Before deleting it I have to search the project for readers, because top-level declarations are visible across the package and a leftover reference would break the build. Other files changing alongside this one, such as MyQrActivity reading userName, msrNo and userMobile from SharedPreference, also depend on the store's flows, so the rename of the write side must leave those read flows intact.

A test should check four things. First, the name and mobile flows end up in tvName and tvNumber. Second, toggling switchLock writes true or false through saveLockDataStore. Third, confirming logout leaves the store empty and starts AuthActivity, and a successful password change does the same. Fourth, tapping the profile, support and password cards reaches their destinations just as the old lambdas did, and the privacy policy card still opens the URL built from API_GPLAY_URL.